The drop-selection loop in OIS_ChanceManager carries a temporary variable that adds nothing: it only copies the current drop's chance before adding it to the running total. I want the loop simplified so the running-total logic reads directly. Drop selection must behave exactly as before.

Right now the loop walks `_drops`, checks whether `_randouble` falls in the window from `_lval` to `_lval + _val`, and returns that entry's item on a hit. On a miss it assigns `_val` to `_lchance` and then adds `_lchance` to `_lval`. `_lchance` is read nowhere else, so it is only an extra step. Its name suggests a "last chance" that might matter later, and that misleads readers. Adding `_val` straight onto `_lval` gives the same arithmetic with one less piece of state, so I drop the declaration and the assignment.

Nothing about the result changes. The inclusive bounds stay as they are, a roll exactly on a boundary still goes to whichever entry comes first in iteration order, and an empty map still falls through to the code after the loop. A test should pin these down: fix the roll and check that the entry chosen at and between boundaries is the same as before, and that an empty map takes the fall-through path.